The generated view-binding code for the video review screen calls its view-lookup helpers through the single-letter names `Utils.e` and `Utils.d`. Other binding classes in the project, such as the staff add/edit fragment, use the same calls. The names are unclear and do not say which lookup is typed and which is not. That makes the binding hard to read and check against the Butterknife helpers the project builds with. The bindings should call the library's descriptively named required-view lookups, with the same ids, description strings and click wiring as today, so they read clearly and line up with the library.

Today the constructor of `VotVideosActivity_ViewBinding` assigns each annotated field through `Utils.e(source, id, "field '…'", SomeType.class)`. That covers the recycler, progress bar, swipe-refresh layout, the three count TextViews, the frame layout and the two count LinearLayouts. The three clickable views (`layout_confirmed`, `layout_not_confirmed`, `filter_fab`) are looked up with `Utils.d(source, id, "method '…'")`. Each result is stored in `viewLayoutConfirmed`, `viewLayoutNotConfirmed` or `viewFilterFab` and given a `DebouncingOnClickListener` that forwards to `markAsConfirmed`, `markAsNotConfirmed` or `showFilter`.

The trouble is the helper names. `e` and `d` carry no meaning. A reader has to work out from the arguments which call returns a typed view and which returns a plain `View`. Those arguments are four values with a class literal versus three values. They line up exactly with Butterknife's `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. The description strings, "field 'x'" and "method 'y'", are the kind those helpers put into their error message when a required view is missing. So the intent is clear even though the names are not.

My plan is to rename each call site and leave every argument as it is: `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`. I considered adding my own `e`/`d` wrappers somewhere so the existing calls keep working. That would lock in the opaque names and add a layer that needs upkeep next to the library. I also considered swapping in plain `findViewById` plus casts. That would drop the required-view check and its descriptive failure message. A missing layout id would then surface later as a null pointer instead of a clear error naming the field. Renaming keeps the behaviour I expect and makes the code say what it does.

The main edge case is the mapping itself. I have to be sure every four-argument call becomes the typed variant and every three-argument call becomes the untyped one. Getting that wrong would either fail to compile or lose the cast. The staff fragment binding is useful here. It uses `d` for fields typed as plain `View`, such as `layoutChoosePatients`, `textViewUnsavedChanges` and `content`, and `e` for everything with a concrete class. That matches the split. Combined field-and-method bindings like `overlay_basic_details` also use the three-argument form and should take `findRequiredView`. The listener code, the stored view fields and the debouncing stay as they are.

This is not local to one file. `AddEditViewStaffFragment_ViewBinding` needs the same treatment, and I should search the project for any other `_ViewBinding` class still calling `Utils.e` or `Utils.d`. I also need to look at the rest of this file, including `unbind()`, to confirm nothing else relies on the short names.

For verification, the first bar is that the project compiles against the Butterknife version it declares. Beyond that, a UI test that launches the video review activity should assert that the bound fields are non-null. It should also check that tapping `layout_confirmed`, `layout_not_confirmed` and `filter_fab` reaches the matching target methods. A test inflating a layout missing one of the ids should show the failure message carrying the description string, for example naming `recyclerViewVideoList`.